When the owner opens the list of pending changes and cancels one, nothing is sent to the server and the entry stays in the list. The list also breaks when a change clears a field to empty. Cancelling should drop that change and update the list, and cleared fields should display correctly.

Right now the negative button in the change-list dialog builds the cancel query string from Main.gid and the person's pid, usr and fld, then only logs it. No request goes out, and the dialog keeps showing the entry. I'll send the query through WebDB's set_query to "rl/rl_cancel_person". Then I'll remove the item at position from both chnArray and msgArray, since the two are parallel and must stay aligned, and call notifyDataSetChanged so the open list shrinks straight away.

The second problem is in addToArray. It splits the "old:new" value on ":". Java's split drops trailing empty strings, so when the new value is empty, parts has one element and parts[1] throws. I'd rather pass a limit of -1 than add a length guard. That keeps the empty string, so the message reads naturally with nothing after "мәнінен".

A test should clear a deathday in a pending change and check two things. The list should render that message with the empty value. After cancelling, the item count should drop by one, and the server's pending record should get the old deathday back while the other changed field stays as it was.